On the RTT call screen, the notice telling the user that real-time text is on ("tipsSummary") and its Close button ("tipscross") can end up overlapping, so the notice text is not fully readable beside the button. The RTT chat test should catch this: the notice must show whole, apart from its Close button, with text measured as it really renders.

The RTT chat test currently checks that the send field ("rttSendMessage") and the conversation view ("rttConversation") are in the window before typing "Hi". It never checks the RTT-on notice against its Close button. Without real text measurement, text views in Robolectric probably do not get a realistic width, so an overlap between "tipsSummary" and "tipscross" would not show up even with a layout check. That is why I want the test to use native graphics, so the notice text is measured the way it is on a real device.

I am using the GraphicsMode annotation on this one test rather than on the whole class, so other tests keep their current mode. The new assertion goes right after the window checks, while the RTT screen is up and before any typing changes the layout. I am relying on OnScreen.assertApart existing and reporting overlapping bounds; that still needs a check. The test should pin down that the two views do not intersect once the text is laid out natively.